The shared fragment base class, the dialog helpers and the update-callback interface now use new method and type names. The mission details screen still overrides and calls the old ones, so it no longer builds, and any override that only matched an old name would stop being called. The screen needs to use the current API and behave as it does now. That means the same view setup, click sound, return-mission confirmation for mission subtypes 1001–1005, message display with an early return on error codes 3, 5, 6, 7 and 9, timer refresh, and the not-enough-diamonds prompt.

Today the mission details fragment extends `BaseViewFragment<MissionDetailsEntity, MissionSpyController>` and implements `UpdateNotifier.Callback`. It sets up its views in `bindViews`, starts each click with `onBeforeClick()`, and asks for confirmation through `showConfirmDialog`. It reacts to the dialog in `onDialogCancelled`, which calls `returnMission()`. In `onResult` it reports the outcome with `showMessages` and `hasErrorCode`. It handles timer expiry in `onRefresh(int)`, answers `isRefreshable()` with false, and falls back to `showNotEnoughDiamonds` when the balance is too low. The warning dialog for boots comes from `FayeGuidanceDialog.createOneButtonDialog`.

The base class, the dialog factory and the callback interfaces have been renamed together. The same kind of work is happening in the system messages view, the chest inventory fragment and the dynasty peace view: they are moving to `HoldingController.Callback`, `onViewReady`, `playSound`, `showConfirmationDialog`, `showEntityMessages` and `hasMessageOfType`. This fragment is one more caller on the old names. Because its hooks carry `@Override`, the build fails until they match. That is useful: it points out every place that needs to move.

I want a straight rename here and no change in behaviour. One option is to keep small wrappers under the old names in the base class so this file could stay as it is. That would keep two vocabularies alive, and the other screens are already being moved. So I switch the interface to `HoldingController.Callback` and rename the overrides to `onViewReady`, `onTimerFinished` and `isRefreshing`. I rename the calls to `playSound`, `showConfirmationDialog`, `showEntityMessages`, `hasMessageOfType`, `showNotEnoughDiamondsDialog` and `FayeGuidanceDialog.newInstance`. The dialog hook that runs `returnMission()` becomes `onDialogCreated`, and it still calls super first.

That last mapping needs care. The name `onDialogCreated` does not read like a user answer, and the peace and messages views map their confirm hook to `onDialogShown`. I need to check in the base class when `onDialogCreated` actually fires. If it fires when the dialog is built rather than when the user responds, the mission would be returned before the player answers. The inline comment in the return-mission branch still says `onDialogCancelled` calls `returnMission`, and the javadoc above the hook may also mention it, so both need updating. The `bindModel and onClick assume this ran first` note above `onViewReady` still holds. `isRefreshing` keeps returning false. I should confirm that the new name still means "this screen is not pull-refreshable" to its caller and not "a refresh is in progress". In both readings false is harmless, but the meaning should be clear.

Other things to check: the anonymous `MissionDetailsFragment$1` listener passed to `newInstance` must still fit the new factory signature. `missionsCallback.onTimerTick()` has to keep running first in the timer hook. The error-code array stays {3, 5, 6, 7, 9}, so the early return in `onResult` is unchanged. Any other subclasses of this fragment, or code calling its renamed methods, must be found and moved as well.

For tests, the build itself proves the overrides line up. Beyond that I would check a few behaviours:
- A subtype between 1001 and 1005 shows a confirmation, and the mission is returned only after the user's answer.
- A subtype outside that range returns the mission at once.
- A result carrying one of the listed codes shows its messages and stops before the `MissionCancelEntity` branch.
- A timer expiry notifies `missionsCallback` and then reloads.
- A failed purchase with too few diamonds tells the items dialog and opens the not-enough-diamonds dialog with the balance and the item's `diamondsCost`.